The Compose UI code refers to drawables and strings by raw integer IDs such as 2131231180 instead of by name. This makes it hard to read or maintain, and it can break silently if the resources are renumbered. Every such reference should use the named symbol from the app's R class.

In ThirdTextButtonContent, the Image call passes the literal 2131231180 to F0.b_2.a for the painter and 2131886495 to k4.a_2.B for the description. The first and second button contents have the same form with their own numbers. Literal IDs only hold for one particular resource table. They also hide intent: nobody can tell this is the zoom-out button without looking up the number. I'll swap them for R.drawable.ic_spots_map_zoom_out and R.string.spots_map_zoom_out_button and import jp.co.lanvelor.eltarex.R. The flags 8 and 124 and every other argument stay as they are, so behaviour should not change.

The same replacement is needed across the other files that use literals, such as the zoom-in and current-location buttons, the dialog icons, and the payment input field. Each name must map to the drawable or string the literal pointed to. A test should render the zoom-out button and confirm that its painter and content description match the named resources.